InsertEventTask.run() begins with redundant scaffolding: it copies the receiver and event fields into same-named locals and then null-checks the receiver. That adds noise and hides the method's real work of inserting the event and uploading it. Simplify it without changing behaviour.

Right now run() copies this.receiver and this.event into locals with the same names. It then calls Objects.requireNonNull on the receiver before building an EventInfo from the event and inserting it through receiver.eventInfoDao. The locals only shadow the fields. The explicit null check adds nothing useful either, because the very next use, receiver.eventInfoDao.insert, would throw a NullPointerException anyway if receiver were null. The only difference is that the exception would now come after the EventInfo is built rather than before. So I can read the fields directly and drop the java.util.Objects import. The insert, the -1 check and the upload path stay as they are.

The same leftover pattern shows up next door, so I'm tidying those at the same time. CacheUploadTask has a receiver local, the upload callbacks cast obj to EventUpResponse and never use it, and there are stray reads of BuyTracker.VERSION. For LocalConfigStore, whose comment says the VERSION read ensures BuyTracker is initialized, I should confirm that getContext() alone keeps the initialization order intact.

A test should confirm that an event is still inserted and then uploaded, and that a -1 insert result still skips the upload.